Every Xtream request (VOD, live, series and user info) fails as soon as it is made: Retrofit will not build the calls, probably because their query-map parameters are declared with a wildcard value type. The screens depend on these requests, so they must build and send the caller's query parameters.

Every `@QueryMap` parameter in `VodApi`, `LiveApi`, `SeriesApi` and `UserApi` is declared as `Map<String, ?>`. As I understand it, Retrofit validates parameter types when it builds a service method and rejects a type that contains a wildcard or type variable. That would explain why the requests never get sent. I could copy each map into a fresh `HashMap` at the call sites, but the interface declaration itself would still be rejected. A `Map<String, String>` would make callers turn numeric ids into strings. So I am declaring the value type as plain `Object` in all four interfaces.

The implementers have to follow. `ApiClient` currently overrides with `Map<String, ? extends Object>`, and `AppRepository` overrides with `Map<String, ?>`. Both need to use `Map<String, Object>`, and I will reword the `getVodStreams` comment, which still describes the map as a wildcard.

`getUserFullInfo` keeps its wildcard signature, so it needs an unchecked cast to `Map<String, Object>`. With that cast, the caller's map is sent without being copied.

Callers that pass a `Map<String, String>` to the changed methods will no longer compile, and that still needs a look. A test should create the real Retrofit service against a mock server, call `getVodStreams` with mixed string and integer values, and check that the call builds without error and that every value shows up in the query string.

In `ApiClient`, the `AppPreferences` import also has to point at `app.data.prefs`.